The OIDC login can currently be completed by any browser that presents the callback URL. Only the encrypted state parameter ties the callback to the login request, not the browser that started it. The callback should be accepted only from the browser that began the login. Every place that starts an OIDC login, including the unauthenticated-error redirect, must give that browser whatever it needs for this check.

In ErrorResponseServiceImpl, when a request lacks a session and the core identity provider is a UserFlowIdentityProvider, the code builds the IdP login URI with createAuthenticationRequestURIWithRedirect and returns a plain redirect response. The OIDC provider is gaining an auth state cookie, created by createAuthStateCookie for a given authentication request URI. It will reject a callback from a browser that does not hold the matching cookie. So this redirect has to set that cookie, or logins that start here will fail at the callback.

I keep buildRedirectResponse as the single place that shapes redirects. For the OIDC case only, I wrap its result with Response.fromResponse and add the cookie. Other user-flow providers keep the redirect they get now. The cookie must come from the same idpLoginUri that the browser is sent to, because the cookie value probably matches a value inside that request's state. CoreBundleServiceImpl and ConfigurationEndpoint start logins too and need the same cookie. The provider test checks that a callback without the cookie gets no session, and one with it gets an owner session.